Several UI tests open the app's home screen in the same hand-written way: mark the user agreement as accepted in shared preferences, then launch the main activity. That repetition makes each test longer and leaves every copy to drift apart. The pay-off case test also sets the app's pay switch directly instead of letting the fake server's configSwitch settings drive it, so it skips the real start-up path it means to test. I want these tests to reach the home screen through one shared step, and pay-switch behaviour to come from the server settings the app reads at start.

Today each case-details and customer-service test writes the "YHXY" flag through SharedPrefUtil and calls app.launch(MainActivity.class) itself. The intent is always the same: get past the agreement prompt and land on the home screen, which CaseDetailsTest notes also registers the VIP page for the lock. I'll put that into one home() step on AppTest and call it everywhere. That drops the SharedPrefUtil and MainActivity imports from these test files where nothing else uses them. CustomerServiceTest gets the same treatment, both for the logged-in case and for the logged-out case that has to sign in before the chat opens.

The pay-off test is the more important fix. It assigns BaseConstants.paySwitch = false after launch and only claims, in a comment, that this mirrors the server's configSwitch. I'd rather set paySwitch to false in store().settings under "configSwitch" before anything launches, so the app reads it on its normal start-up path. The order matters: if the value is written after home(), start-up has probably already read the settings. So I move home() inside the try block, after the store is set up. Whatever the finally block restores still needs a look to be sure it matches the new setup.

In the refused-free-view test I set caseDetailsFreeNum = 0 after home() rather than before. That way the login state the app holds from start-up probably still shows free views left, while the server has already spent them, which is the "spent meanwhile on another device" case. The tests should still pin down that the server refusal leads to the VIP page and keeps the lock. With pay turned off through the settings, the case must show with no unlock prompt.